The edit-route screen no longer matches the shared code it depends on. Bridge method names are now exposed as Kotlin properties (`methodName`) rather than getter calls. The base activity no longer declares the web-bridge setup hook. The control-point list parsed from the map page is read-only, while the route's own list is mutable. Other screens that use these shared types are being brought in line as well. This screen needs the same update so the project builds again. Its behaviour must stay exactly the same: the same bridge messages, the same route saving and the same route-type switching.

This activity talks to the embedded map page in two directions. It sends events with JsBridgeManager.sendEvent, naming each one through BridgeMethod.X.getMethodName(): saving the edited route, selecting a line or bezier route type, refreshing the map after a successful edit, and pushing the robot pose when it changes. It also receives actions. It parses the incoming query into AuboBridgeData.JSPostData and compares the action string with the same getMethodName() calls to decide whether to reply with the device IP, reply with the map source, save the route, or handle map initialisation. Separately, it declares addJsBridge as an override of a base-class member, and that method returns early once its addJsBridge flag is set. On save, it assigns cpList.controlPoints straight into the selected route info.

The shared pieces underneath have moved to a more idiomatic Kotlin form. BridgeMethod now exposes the name as a property, methodName, so every getter call here no longer resolves. In the neighbouring listeners, for example, the Ref.ObjectRef wrappers are gone and names are copied into nickname, and in the map management screen PageData takes limit and page. The call sites here have to follow. I switch each getMethodName() to methodName. That covers the outgoing events and the action comparisons alike, because both must use the same string for a request and its reply to match.

I could keep the old getter on the enum as a shim so that nothing here has to be touched. I don't want two ways to read the same value, though, and the rest of the codebase is being moved over at the same time. The change here is mechanical, so I prefer to make it. One thing does need checking: methodName must return the same strings the getter used to. Otherwise, requests from the page would stop matching any branch without any error.

The base activity probably no longer declares addJsBridge, so the override modifier has to go and the method becomes an ordinary member. The early return on the addJsBridge flag stays as it is. What I must check is who calls it. If the base class used to invoke it polymorphically during setup, nothing calls it now. This activity, or whatever builds the web view, would then need to call it explicitly, or the JavaScript interface would never be attached. The doc comment on the method already notes that the interface only becomes visible after the next page load, so the timing of the call still matters.

For the save path, CPList.controlPoints is now probably a read-only List, while the route info's controlPoints stays mutable. I could widen the route field to a List instead. That would ripple into every place that mutates control points, so copying with toMutableList() is the smaller change. It also stops the view model from sharing a list with a transient parsed object. If cpList fails to parse, the route is still saved with its existing control points and shape, as the comment there says. That path stays as it is.

Tests should check three things. First, each incoming action string reaches the right branch and produces a reply with the same event name. Second, saving with valid control-point data updates the list and sets the shape to the current route type before editRoute runs, and saving with unparsable data still calls editRoute unchanged. Third, the JavaScript bridge is attached exactly once, even though the method is no longer an override.